The holder for a followed item's row still relies on old view-helper classes and on the older "following" accessors of `FollowItem`. The rest of the app now uses the shared Kotlin view extensions and the "followed" wording, as `FollowButtonUtils.applyFollowState(isFollowed, …)` already does. The holder also calls `TextViewCompat` through a method named `j`, which says nothing about what it does. Bring the holder in line with the current helpers and naming so it builds against the shared code and reads clearly. Tapping follow, alerts, visibility, tinting and label tags must all behave exactly as before.

Today `FollowViewHolder` imports `viewhelpers.ViewHelpers` and `viewhelpers.ImageTint`. `bindState` uses them to animate the visibility of the title and close button and to tint the close button with `pageTheme.getPageAccent()`. `bind` uses `ViewHelpers.setLabelTag` to give the title and close button their label tags. The follow flow flips `item.setFollowing(!item.isFollowing())` right away and rebinds. `onFollowResult` compares `result.isFollowing()` with `item.isFollowing()`. If they differ it rebinds to the result. Otherwise it refreshes the session through `newsApi.get()`. The plus/cross animation sets the drawable with `TextViewCompat.j(view, plusCross, null, null, null)`, and the name `j` is unclear.

The need is consistency. View helpers now live as Kotlin extensions: `ViewExtensionsKt.setLabelTag` is already what `DateFormatter.setViewTag` forwards to, and the extension file also holds the animated-visibility functions. Tinting lives in `ImageLoadKt`. `FollowItem`'s state is probably now exposed as `isFollowed`/`setFollowed`, matching the `isFollowed` parameter in `FollowButtonUtils`. I still need to check that the model and its other callers agree. The `j` call should become `setCompoundDrawablesRelativeWithIntrinsicBounds`, since the arguments are a start, top, end and bottom drawable: the plus/cross at the start and nothing elsewhere.

I could route these calls through the Java forwarding wrappers in `DateFormatter`, as `setViewTag` does. That only adds an indirection, and the forwarding class is plainly being thinned out. Calling `ViewExtensionsKt` and `ImageLoadKt` directly from Java is simpler and matches how the Kotlin side is meant to be used. I keep every condition exactly as it is:
- The title shows when the item has an id, or in compact mode while followed.
- The close button shows only with an id and while followed.
- The tint still uses the page accent.

Edge cases are mostly about keeping meaning. The optimistic toggle must still invert the same flag that `onFollowResult` compares. Otherwise a result that matches the already-flipped UI would wrongly rebind instead of refreshing the session. I also need to confirm that the extension versions of `setAnimatedVisibility` and `tintImage` take the same view and boolean or colour arguments as the old helpers. I should check they have no extra defaults that change animation duration. Any remaining users of the old `viewhelpers` classes or the old accessor names elsewhere need a look so nothing breaks.

A test should pin down these behaviours:
- A tap flips `isFollowed` and rebinds.
- A result that differs from the item triggers `bindState` with the result, and a matching one calls `refreshSession`.
- Title and close-button visibility follow the conditions above for items with and without an id, in both compact and normal mode.
- The close button is tinted with the page accent.
- The label tags are "tagFollowButton " and "alertButton " followed by the item name.